The footprint list crashes when an entry has no pictures, because binding the row assumes the first picture always exists. Entries without images should still show their text and tags, with no image loaded. The rows also ignore the layout sizing and margins set in their XML, so they render wrongly. Both issues make the "my footprints" screen unreliable.

In onBindViewHolder, MineFootPrintAdapter calls getPictures().get(0) on each FootPrintOneBean unconditionally. A null list gives a NullPointerException, and an empty one gives IndexOutOfBoundsException. I want to treat a null list and an empty list the same way: pUrl is null in either case. When there is no URL, I pass null to Glide's load instead of skipping the Glide call. That way Glide clears whatever a recycled row showed before, and the old image doesn't stay on screen. I also call UrlUtils.appendImageUrl only when there is a URL, since I'm not sure how it handles null. List must be imported if it isn't already.

Separately, onCreateViewHolder inflates item_mine_footprint_layout with a null root. The existing comment says this drops the root's layout_ attributes. Inflating with parent and attachToRoot false keeps those attributes while leaving attachment to the RecyclerView, so that is the standard fix. Tests should bind items with null pictures, with empty pictures, and with one picture, and check that none crash and that the one-picture item loads its URL. A quick visual check should confirm row widths and margins now follow the XML.